When photos with EXIF orientation are loaded in FileManager, the three image-loading paths rotate the bitmap through the older BitmapUtil helper. Rotation should instead go through the shared BitmapUtils rotation routine so that every load path orients images the same way as the rest of the app.

In three places FileManager reads an orientation value. When it is non-zero, the code calls BitmapUtil.rotateBitmap(source, orientation), recycles source if it is not null, and replaces source with the rotated bitmap. I want all three paths to call BitmapUtils.rotate(source, orientation) instead, so FileManager uses the same rotation code as the rest of the app. The surrounding recycle-and-reassign logic stays as it is. I keep the BitmapUtil and BitmapUtils2 imports because other code in the file probably still uses them, and I add an import for BitmapUtils.

One thing still needs a look: BitmapUtils.rotate must return a new bitmap and never the same instance. Otherwise the following source.recycle() would recycle the result. I also need to confirm it handles the same orientation values (degrees) the old helper accepted. A test should load images tagged with 90, 180 and 270 degrees through each of the three paths and check that the output dimensions and orientation are correct. It should also check that the returned bitmap is not recycled.